The image-and-text row composable still goes through two local helper classes. It gets its row measure policy from a project-local `RowLayout` in a `layout` package, and its circular clip shape from a `CircleShape` field on a project-local `RoundedCornerShapes` in a `shapes` package. Sibling UI code, such as the PIN dot and row components and the icon-text rows, is being moved onto the standard Compose foundation entry points for the same things. This file should do the same, so the project has one consistent source for row layout and circle shapes. The row must look and behave exactly as it does today.

Today `ImageTextRow` builds a horizontal row with `Arrangement.INSTANCE.spacedBy(12)` and center-vertical alignment. It gets the measure policy for that row from `RowLayout.rowMeasurePolicy(spacedBy, verticalAlignment, startRestartGroup)`. It shows an `AsyncImage` sized to 48, clipped to a circle, and given the theme's background color so something is visible while the image loads. The circle comes from `RoundedCornerShapes.CircleShape`. Both helpers are project-local classes, while everything around them, such as `SizeKt`, `BackgroundKt` and `ClipKt`, already uses the androidx foundation and ui classes directly. That mix is the inconsistency I want gone.

The fix is to call the foundation equivalents. For the measure policy that is `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, with the same three arguments. For the shape it is the getter `RoundedCornerShapeKt.getCircleShape()`, because the foundation exposes the shape as a top-level property rather than as a static field. The PIN components are moving the same way and already assign `getCircleShape()` to a `RoundedCornerShape` local, so the return type matches what `clip` receives today. I am not wrapping the foundation calls in a new helper. That would just recreate the local classes I am trying to drop.

The group keys and call shape must not change. The code surrounding the measure-policy call starts replaceable groups with keys 693286680 and -1323940314, and the neighbouring files note that changing keys throws away remembered state below them. So I change only the callee and keep the group structure, the spacing, the alignment and the clip/background ordering exactly as they are. The `AsyncImage` flags (1572912, 4024) and the `Text` flag arithmetic stay as they are too. The two imports change too: `layout.RowLayout` becomes `RowKt`, and `shapes.RoundedCornerShapes` becomes `RoundedCornerShapeKt`.

After this, other callers of `RowLayout` and `RoundedCornerShapes` across the project still need a look, and the local classes can probably be deleted once nothing references them. A test should render the row and check three things: the image and text are laid out side by side with 12 spacing and vertically centered, the 48-size image is clipped to a circle with the theme background behind it, and the text is drawn in gray with the `bodySmall` typography.